The UI draws its colours from a loose set of one-off tokens such as accentBorder, active, ACTIVE, GRID, track, tickColor, neutral, primary and secondary. These overlap and drift apart. Screens should use a small shared palette instead, so colours stay consistent and can be changed in one place. The wind input overlay's border is one of the places to move over.

In the wind input overlay, the column modifier pads by 22 a border of width 1 that uses the same 26-unit rounded shape as the background. The border colour is ColorTokens.accentBorder, a token that exists only for this border. The other screens are being moved onto the core palette tokens: accent, onSurfaceColor, mutedColor, disabledColor and surfaceVariantColor. For example, active and ACTIVE both become accent. So here I point the border at ColorTokens.accent, which matches the highlight colour used elsewhere.

I could keep accentBorder as an alias of accent. That would leave the duplicate name the consolidation is meant to remove. The shape, the width of 1 and the padding of 22 all stay the same. Only the border colour changes, so the border's look may change if accentBorder differed from accent. The other files that still reference the retired tokens need a look. After that, the tokens can probably be deleted once nothing uses them. A test or screenshot check should confirm the overlay border renders in the accent colour.